MessageViewHolder declares and casts its wine image view to `d_2` from the Fresco drawee view package. It is unclear what `d_2` is, and the rest of the project refers to Fresco's image view as `SimpleDraweeView`. The holder should use that same public type, so the code reads clearly and matches the other adapters.

Right now MessageViewHolder imports com.facebook.drawee.view.d_2, declares wineImage with that type, and casts the view found at R.id.sdvOrderWineImg to it. The comment says the same view is later used for setImageURI in bindItemView. It is unclear what d_2 names. Every other Fresco view in the project uses SimpleDraweeView, including OrderChildHolder, UserInfoActivity and ImageUtils.setImageFitWidth. So the odd name is probably the only thing setting this holder apart.

The fix is to switch the import, the field type and the cast to SimpleDraweeView, and to update the comment that names the type. I am not adding a wrapper or a second field. SimpleDraweeView already offers setImageURI, and callers like ImageUtils expect that type, so wineImage can be passed straight to them. The ID, the findViewById calls and the parent-click comment stay as they are. I still need to check that bindItemView and any other user of wineImage compile against SimpleDraweeView. The check that matters is that the project builds, and that binding a row still loads the wine image.